The ad holder no longer fits the rest of the app. Callers expect one shared `adManager` on it and show interstitials under more than one method name, and premium users must never see its interstitial. Align it so callers compile and behave consistently.

Right now `AdHolder` imports `AppFlags` from `utils` and skips the ad when `AppFlags.isAdFree` is set. The callers I'm updating now read `AppFlags.isPremium` from `app.config`, so the holder should use the same flag and package. Then one premium state decides whether ads appear, instead of a separate ad-free field that could disagree with it. The callers also reach for a shared `AdHolder.adManager`, and `ProfileItemActions` previously used `AdHolder.manager`. So I'm exposing a single static final `AdManager` under that name.

Callers ask to show an interstitial with different verbs. Rather than touch each call site, I'm adding `show` and `showInterstitial` as thin wrappers that delegate to `showAd`. That keeps the premium early exit and the no-network fallback in one place. A test should check that a premium user gets `onDismiss` invoked at once through every entry point. Whether anything else still references `isAdFree` or `manager` still needs a look.